In TileMap, several names no longer say what they do. The field called spriteImage holds the HUD bar graphic. spawnX and spawnY are really the bar's vertical position and its height. drawTiles draws the visible units, and drawOverlay draws the battle background. These names mislead anyone reading the HUD or battle rendering code, so they should be renamed. Behaviour must not change.

In GameScreen2's battle rendering, map.spawnX is only used as a y coordinate. It is the top of the HP/MP bar clip, the bar image is drawn at that height, and the digits sit 13 px plus 1 above it. spawnY is only ever passed as the clip height. spriteImage is the bar background drawn at x 0. None of this has anything to do with spawning or sprites, so I'll rename the three fields to barImage, barY and barHeight. drawTiles walks rows from viewRow and clamps the end to mapHeight to draw units, so drawVisibleUnits fits better. drawOverlay starts by filling the whole screen in black and then the background, so drawBattleBackground says what it actually does.

This is a pure rename, so every reference has to move with it. That means the cleanup that nulls map.spriteImage, the call to drawOverlay, and every setClip, drawImage and fillRect call that uses spawnX or spawnY. I still need to search for callers of drawTiles and anywhere else these fields are assigned. No test should see any difference. A compile, plus a quick check that the bar and digits still render in the same place, is enough.